In the verify screen tests, the intent that opens VerifyGameActivity (game lobby configuration, coupon, and the from-history flag) is assembled in two places. One is the shared helper that opens the screen and then waits for the answer rows. The other is inline in the test for an unreachable server, which cannot use that helper because it needs its own game and must not wait for rows that never arrive. Both copies of the intent recipe should stay in sync with what the coupon's Submit really sends, and the unreachable-server test should read as plainly as the others.

Right now the verify(Coupon) helper builds an Intent with the three extras, sets up VerifyGameActivity through Robolectric, and then waits until the recycler's adapter count and child count both equal coupon.getMultipleDraws(). It always takes the game from game(coupon.getGameId()). The unreachableServerLeavesTheTicketUnpricedWithoutSubmit test stops the server, so rows never load and that wait would fail. For that reason it builds its own intent inline. That copy already differs from the helper: it omits FROM_HISTORY_EXTRA. So the duplication has already caused a drift from the intent that PlayNumberGameActivity.submitCoupon builds, which is the intent the helper's comment says it mirrors.

I'll split the helper in two. The lower part takes a Game and a Coupon, builds the full intent with all three extras, and returns the set-up activity without waiting. verify(Coupon) then calls it with game(coupon.getGameId()) and keeps its row wait as it is. The unreachable-server test calls the lower part directly with its own game(2110) and its coupon, and stays free to wait only for the progress bar to go GONE.

I considered two other options. One was adding a "don't wait" flag to verify. The other was just adding the missing extra inline. A flag makes every call site harder to read. Patching inline leaves two recipes that can drift again. Passing the Game explicitly costs almost nothing and lets future tests vary the game.

One behavioural change to note: the unreachable-server test now also sends FROM_HISTORY_EXTRA=false. That should be the screen's normal non-history path and match the real submit. Still, I should confirm the test's existing checks hold with the extra present: an empty adapter, the submit button GONE, and the progress bar eventually GONE. No production code changes, and the other tests keep going through verify unchanged. The tests themselves are the check: every existing verify-based test should pass as before, and the unreachable-server test should still prove that no rows and no Submit appear when pricing fails.